When the offline map screen is opened again after the map sets have already been loaded, the set list appears but the segment control at the top never responds, so the user cannot switch tabs. Tapping it should work whenever the list is on screen.

In setup, the segment control starts on index 0 with setClickable(false). The comment says it stays unclickable until loadOfflineMaps gets a successful result. Later, onCreate branches. In the else branch the sets are already held, and it calls showMapSets(OfflineMapUtil.getOnLineSelfMapAdminSets()) directly. That path probably never goes through the successful-result callback that unlocks the control, so it stays locked with a full list showing. The fix is to call segmentControl.setClickable(true) right after showMapSets in that branch, and to mention that case in the setup comment.

I could make the control clickable from the start, but then the user could switch tabs before the first load finishes. I could also force a reload on every open just to trigger the callback, but that is wasted work when the list is already held. mapUtil is still obtained with getInstance(this, null) afterwards. With a null callback, the getInstance change in the other file returns the existing instance if one exists, and otherwise builds a new one.

A test should open the screen twice. On the second open the tabs must switch. On a first open they must stay locked until the load succeeds.